The recomposition lambda in the home feed package that calls HomeTabs again is typed against opaque short names: yd.e_2, yd.c_2, gb.s_2, c8.h1_2, x0.k_2, x0.q_2.J and kd.f0_2.a. Nobody reading it can tell which is a Compose Composer, a Kotlin function type, a RecyclerView pool or the feed tab. I want this class, and its sibling lambdas across the home and player packages, to use the real Compose, RecyclerView, Kotlin and app types. It must keep the same behaviour and argument order. That makes the code readable and lets the compiler check the types.

Today PlayerSetupAction implements yd.e_2 and holds fifteen captured values. Among them are a gb.s_2 scope, several yd.e_2 and yd.c_2 callbacks and a c8.h1_2 host. Its invoke casts the first argument to x0.k_2 and derives two mask values with x0.q_2.J: columns with bit 0 forced, and offset unchanged. It calls HomeTabsKt.HomeTabs with everything in capture order and returns kd.f0_2.a. None of these names says what it is. The problem is purely one of legibility and type checking.

From how the values are used, I map them to real types. x0.k_2 is the Composer. x0.q_2.J is RecomposeScopeImplKt.updateChangedFlags. kd.f0_2.a is Unit.INSTANCE. yd.e_2 and yd.c_2 are Function2 and Function1. gb.s_2 is app.tabs.FeedTab. c8.h1_2 is RecyclerView.RecycledViewPool. The sibling classes BlockInvoker, ComposeForwardLambda and ListItemLambda use the same aliases, so I apply the same mapping there for consistency. I also resolve n1.p_2 as Modifier, yd.a_2 as Function0, s1.y_2 as FocusRequester and x0.k2_2 as State. I could leave the class implementing the raw alias and only rename fields. That would keep the confusion at the type boundary, so I switch the interface itself to Function2.

Some things must not move. The columns | 1 versus plain offset distinction stays exactly as it is, since swapping them would mix up the two masks HomeTabs receives. Parameter order in the constructor and in the HomeTabs call also stays identical, including pageSize and count. Raw Function1 and Function2 keep the unchecked generic behaviour the aliases had. HomeTabs' own signature probably has to use the same types, and that still needs a look so the call compiles. The v.c_2 type in ListItemLambda remains unresolved for now.

A test should build PlayerSetupAction with distinct sentinel values and invoke it with a recording composer. It should check that HomeTabs receives each argument in its slot. It should also check that the first mask is computed from columns | 1, the second from offset, and that the result is Unit.INSTANCE.